The progress callback implementations across the video activities name their three long parameters inconsistently. Some names are cryptic and some put the duration and buffered values in a different order, which misleads anyone reading or forwarding them. All implementations should agree on the meaning and order of the arguments.

In UpendActivity, onFirstTimeUpdate takes cTime and tDuration, and onProgressUpdate takes cTime, tDuration and bDuration. onProgressUpdate forwards all three unchanged to binding.viewThumbs.onProgressUpdate inside runOnUiThread. The abbreviations are unclear. Elsewhere it is worse. VideoMontageActivity calls its parameters position, startPosition and endPosition. TranscodActivity and VideoToGifActivity label the second argument bufferedPosition and the third videoDuration. MuteActivity and CompressVideoActivity call the third videoCurrentTimeMs. A reader cannot tell which value is the buffer and which is the duration.

I am settling on current position, total duration and buffered position, in that order, because that is how the thumbnail views' onProgressUpdate is driven. This is purely a renaming. Java parameter names do not affect callers, and every value is still passed through in the same order, so behaviour does not change. Likewise the comparison against endTime in VideoToPictureActivity keeps its meaning. Since nothing behavioural changes, a test only needs to confirm that the project still compiles and that the thumbnail progress still tracks playback.